Heat counts do not go up the first time a user opens an article or consults a counselor, unless that item is the very first one recorded on the device. After one item is stored, every later new item is silently skipped, so popularity rankings undercount. Any item not yet recorded should be reported at once, then at most once per day.

In ConfigCache, both the increase and decrease paths read the stored time for the id from hots. When the id is present, a report goes out only if currentTime - time is strictly greater than HOT_TTL_MS. When the id is missing, time is null and nothing happens: no report, no map entry, isUpdate stays false. The earlier branch probably covers only the case where nothing is stored yet, so the first item ever gets reported and every later new item is dropped for good. The fix is to treat a null time like an expired one. The day-long window and its strict bound stay as they are, and the decrease path needs the same change.

The ChatTest consultation scenario already goes through counselor 205. I'll have it consult a second counselor, 206, opened from search. The test waits for a confirm dialog that differs from the earlier one, confirms it, moves to ChatActivity, and polls gsUserDetails.do until 206's heat is exactly one higher. InfoTest gets the matching case: open one article first, then assert that article 1034's heat rises by one.